The category-selection callbacks in the Market04 sales add/edit screens cast every element taken from the selected-category and category lists before reading `cls_id`, `pro_zk_value` or `check`. The casts add noise and hide the element types. The goal is plain, typed access with unchanged behaviour.

In this callback, each loaded category first has `pro_zk_value` cleared. Then it is matched against `getSelClsList(this.outer)` by `cls_id`. On a match, `sel_this` is set to true and the stored discount is copied over. Every read of an element of that list goes through an explicit `(ClsBodyBean.DataBean)` cast. The likely cause is that the list accessor returns a raw or untyped list. The same pattern shows up in the sibling callbacks (`ClsCheckPanel`, the `$24` and `$25` callbacks, the confirm listeners that cast to `BaseClsBean`). So the accessors probably need to return properly parameterised lists, or the casts can't simply be dropped. That work sits outside this file and still needs a look.

Here I only drop the casts and read the fields directly. The loop bounds, the `equals` comparison, and the `+ ""` string conversion stay exactly as they are, so the results don't change. A test should pin that a loaded category whose `cls_id` matches a selected entry gets `sel_this` set to true and that entry's discount. It should also pin that a category with no match keeps an empty `pro_zk_value`.